On the home screen, pressing Back while a theme tone is being previewed does not undo the preview. Back instead closes whatever layer is open, such as the quick panel, the all-apps sheet, the pull-down panel or the dialer, or it returns to the start page. The previewed tone stays in place. Back should first revert an active tone preview, and only when no preview is running should it close layers as it does now.

BackCallback picks its behaviour by kind. For kind 4, the home screen, it casts the activity to MainActivity and then closes the topmost open layer in order. The quick panel goes first if it is open, then the sheet, the pull-down panel and the dialer, and failing those it returns to the start page. It never leaves the launcher. Nothing in that chain knows about a tone preview, so Back skips past it and the user has to find some other way to cancel. The tone preview code in the themes.tone package probably owns that state. The cleanest fix is to ask it first and let it say whether it consumed the event. I would give ThemePreviewController a handleBack(main, container) that takes the theme_preview_container view and returns true when it reverted something. I would not have BackCallback read preview state itself.

The check has to come before the quick panel check so that a preview always wins. When the container is missing or no preview is active, handleBack must return false so that the existing order is left unchanged. Other kinds are untouched. A test should open home, start a tone preview, press Back, and assert that the original tone is restored and the preview bar is gone. It should also check that a second Back falls through to the normal layer handling. The class comment needs updating to describe the new first step.